The quick-option popup positioning code uses field names that say nothing about what the values are. `verticalOffset` actually holds the popup's height. `horizontalOffset` is probably its width. `offset` is the gap between the anchor and the popup. `minTopMargin` in the layout info is really an upper limit on placement. Anyone reading the clamp logic has to reverse-engineer the arithmetic. I want the names to describe the quantities so the positioning rules can be read and maintained without changing behaviour.

Today QuickOptionPopupPosition computes a candidate top coordinate, `productPosition`, in one of three ways. Position 0 puts the popup above the anchor: anchor top minus `offset` minus `verticalOffset`. Position 1 puts it below: anchor bottom plus `offset`. Any other value centres it using `verticalOffset`. The space below is the root height minus the sum of `verticalOffset` and that position. The clamping is then applied. If the candidate is above `layoutInfo.minTopMargin`, it is pinned there. Otherwise, if the space below is less than `bottomMargin` plus the bottom inset, it is pinned that far up from the bottom. Every use of `verticalOffset` is subtracted as an extent, so it is the popup height, not an offset. Likewise `offset` is the anchor gap. I'll rename them to `popupHeight` and `anchorGap`, and `horizontalOffset` to `popupWidth`, which is probably how it is used elsewhere. `minTopMargin` becomes `topLimit`, because it bounds the top rather than being a margin.

This is a pure rename, so the arithmetic, the order of the clamps (top clamp wins) and the example comment must stay identical. Every writer of these public fields in other classes has to be updated. That includes wherever `minTopMargin` and `scaleDimension` are referenced, since the layout info class renames those too and gains new gap fields. Renaming only this file would break compilation. A test should pin the three position modes and both clamp branches with fixed numbers, so the rename provably keeps `topMargin` unchanged.